When a level ends, the autosave does not keep the score shown on the level summary. The save slot list shows the wrong score, and loading that save does not bring the player's score back. The saved slot should hold the level's score, show it, and restore it on load.

At the end of a level, StartupLoader copies the player's kills into GameData.statValue and the player's score into GameData.amount, then calls saveToSlot(20). It never updates GameData.score. The autosave probably writes that field, so it stores whatever score was there before the level. The slot label and the loaded game both follow the stale value. The simplest fix is to assign GameData.score from clock.player.score in the same statement that sets amount, before the save. I could make saveToSlot read the player's score directly, but that function probably serves other save paths where the clock's player is not the right source. Setting the field where the summary values are prepared keeps the change local.

I still need to check that loading a slot restores clock.player.score from the saved value. In SaveTest, after awaitState(4, 0), I check that the player's score is positive and already equals GameData.score. In the slot list, I check that the label starts with "#C2  #S" followed by that score. After the slot is loaded, I check that both GameData.score and clock.player.score equal it.